In an open live room, the resolution (mode) choices in the vertical player controller have no test covering how they appear. Once the room is online, the choice panel should stay hidden until the user taps the mode option button on the vertical control bar. A second tap should hide it again. This keeps the video unobstructed and makes picking a resolution predictable.

I want a test that pins down how the resolution picker behaves in a live room, without touching the production code. The test logs in, opens room "live1001" with "0", and finds the top play controller, a LiveTopVideoControllerRootWidget, by liveTopPlayController. It reaches the layout through getBinding(). The panel's visibility probably only matters once the media host reports the live as on, so I first wait with runUntil for the controller's isOnline flag. Asserting straight away could race with that callback.

After that I check three things in order. liveVideoVerticalModeChoice starts as GONE. Clicking live_video_mode_option, looked up inside liveVideoVerticalControllerBar, makes the panel VISIBLE. A second click brings it back to GONE. Checking the full toggle, not just that it opens, catches a button that only ever shows the panel. Looking the button up inside the vertical bar keeps the test off any same-id view in another bar, such as a landscape one. The existing test, liveNotStartedShowsTheAppointmentPage, covers the not-started case, so I only need the online case here.